Presenter classes have generic numbered names like TrainingPresenter, TrainingPresenter2, SettingsPresenter2 and FeedPresenter2. These say nothing about which screen they serve, so the wiring is hard to follow. Each presenter should be named after the view it drives, so ChoiceOfTwoView gets a ChoiceOfTwoPresenter.

ChoiceOfTwoViewInjector is a Dagger members injector. It holds a Provider<TrainingPresenter>, takes one in its constructor and its static create factory, and assigns the provided presenter to the view. The type name TrainingPresenter does not tie the presenter to ChoiceOfTwoView. It also sits close to TrainingPresenter2 and TranslationTrainingPresenter, which makes the code confusing. The fix is a rename to ChoiceOfTwoPresenter across the presenter class, this injector and the component. The same is done for the other screens: FeedView gets FeedStatisticsPresenter, LevelsThemesView gets LevelsThemesPresenter, and HowItWorksActivity gets HowItWorksPresenter.

In this file only the generic type parameter changes in three places: the field, the constructor and create. Injection behavior stays the same. The renamed presenter class itself, and probably its factory, still need checking. In DaggerAppComponent the field becomes choiceOfTwoPresenterProvider, and every place that builds or passes it has to match. A compile of the whole graph is the main check. A simple test could assert that injecting a ChoiceOfTwoView sets a non-null ChoiceOfTwoPresenter.